In the find-goods dynamic list adapter, the init block registers its tappable child views (focus, detail, waste-status and follow buttons) through a single-letter call whose meaning is unclear. The registrations should read plainly, so the list's click wiring is obvious and easy to maintain.

In FindGoodsDynamicAdapter's init, each clickable child id (tvFocused, tvWasteFocused, tvDetail, tvWasteDetail, item_near_source_detail, btn_waste_status, and the base module's btnFocus) goes through a call named `i`. Nothing in the name says what it does. FindGoodsOldProvider has the same problem with `a`. These calls probably register child-click ids with the BaseProviderMultiAdapter machinery. Because the names say nothing, a reader can't confirm which views get child-click callbacks.

I'll call addChildClickViewIds directly, once per id. Each line then states its intent, and the set of registered ids stays exactly the same. That includes the base-module btnFocus. I'm not merging them into one vararg call, so the list keeps matching the provider's layout and is easy to compare with it. The same renaming belongs in FindGoodsOldProvider. I still need to check whether anything else calls `i` before I remove it. A test should confirm that tapping each listed view still fires the adapter's child-click listener with the right id.